A web page inside the web loader can ask for a photo by camera or from the album, but the request can't be sent today. The photo selector only accepts an Activity, so the result goes to the hosting activity and not to the page's fragment. The page asking for a picture should get the photo back itself.

PhotoSelector has takePhoto(Activity, int) and pickPhoto(Activity, int). The camera call creates folderPath, stores a timestamped .jpg path in photoPath, puts a FileUriUtils URI into EXTRA_OUTPUT with write permission, and calls activity.startActivityForResult. EJSFragment calls takePhoto(this, …) and pickPhoto(this, …) with itself as the target, so it needs overloads that take an android.app.Fragment and call fragment.startActivityForResult. That way onActivityResult lands in the fragment with its own request codes. It is probably an android.app.Fragment, since the new import uses that class, but I should check MOABaseFragment's base class. Passing getActivity() instead would send the result to the activity, and the page would never hear back.

The fragment camera overload has to set photoPath the same way the activity version does, because the result handler probably reads it afterwards. A test should check that each overload starts the right intent (ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT under folderPath, or ACTION_PICK on the external images URI) with the given request code, and that the result comes back to the fragment.